When a drag of a plan option row is interrupted instead of ending normally, the drag never finishes, and the row can be left stuck mid-move. This happens, for example, when the system or a parent view cancels the gesture. Interrupted drags should be wrapped up the same way as a normal finger lift, so the list always returns to a consistent state.

The touch handler on PlanOptionContainer checks raw action codes. A 0 starts a drag, and at that point it also asks scrolling ancestors not to intercept. A 2 goes to onDragMove and a 1 goes to onDragEnd. A 3, which is ACTION_CANCEL, matches none of these branches, so onDragEnd never runs for a cancelled gesture. Any cleanup it does is skipped, probably including clearing drag state and settling the row's position. A cancel can still arrive despite the disallow request, for example from the system or a window-level interruption.

The smallest fix is to send the cancel code to onDragEnd along with the up code, and to note 3 in the comment next to the other codes. I'm keeping the numeric style so the method stays consistent. I still need to check that onDragEnd doesn't depend on the event's coordinates in a way that breaks when a cancel happens. A test should send DOWN, MOVE, then CANCEL and check that the row ends in the same state it would after an UP.